The real-name identification check screen reads its tip text through the config's old getTips accessor. The real-name config now exposes that text under a different name, so this screen has to be brought in line. Without that, its tips stop matching the other real-name screens or stop building. When the config has no tips, the layout's default text must keep showing.

Right now setupHints in CheckUserIdentificationFragment calls LoginManager2.getInstance().loadRealNameConfig(context).getTips() twice. The first call is a null check and the second supplies the text for realNameTipsView. If the result is null, the layout's default text stays. The config accessor is being renamed to getRealNameTips, and RealNameInputFragment switches to the same name in its hint setup. So this fragment has to follow or it will probably no longer compile. I keep the null-guard structure exactly as it is and only swap the accessor in both calls. I leave the double loadRealNameConfig call alone rather than caching it in a local, to keep this edit narrow.

The clear-button drawable setup stays untouched. Whether getDrawableByName and setupHints keep their names in BaseFragment still needs a look, since other fragments are moving to renamed base methods. A test should pin down two cases. Non-null realNameTips replace the tip text, and null realNameTips leave the default text.